CourseInfoActivity still calls helpers that no longer match the rest of the project. Markup stripping for copying a sentence and for the "Forcing sentence" toast goes through MarkupUtils, and sound playback uses AudioManager2.playWithDefaultRate. The screen should use the current helpers, so that it keeps building and behaves like the rest of the app when playing audio and turning sentence markup into plain text.

Right now the activity imports markup.MarkupUtils and calls MarkupUtils.toPlainText in two places. One is the copy action, which turns a sentence's marked-up text into plain text before building a ClipData with ClipData.newPlainText. The other is the debug "force sentence" path, which sets TextSegmenter.currentSentence and shows the plain text in a long toast. Audio for the tapped item plays through AudioManager2.playWithDefaultRate(clip, courseId). The plain-text conversion probably now lives on AnalyticsHelper.toPlainText, and playback probably goes through AudioManager2.play. I still need to check that both exist with matching signatures: toPlainText returning a String and play taking the clip and courseId. I also need to confirm that play uses the default rate when none is passed, so tapping an item does not change how fast the clip plays.

The fix is narrow. I swap the import and the three call sites and leave the surrounding flow as it is: the null checks on item and clip, the early return when ClipData is null, and the toast wording. I am not adding a local wrapper because the other callers should use the same helpers. A test should check that copying a sentence with markup puts only the plain text on the clipboard. It should also check that the force-sentence toast shows the stripped text and the sentence id, and that tapping an item with a sound starts playback for the correct courseId.